The settings screen has not kept up with the reworked extension registry. It still asks the registry for components, items and fields that the registry no longer offers. It also checks for the old "popular" provider and widget entries instead of the Feedly and RSS sources. As a result, the provider picker and the checks for which built-in sources are present do not reflect the extensions actually in use. Settings should list the active extensions by their titles, detect whether Feedly and RSS are active, and preselect the provider the user saved earlier.

Right now the settings fragment loops over the registry's getComponentNames() in two places. The first loop sets hasPopularProvider and hasPopularWidget by comparing each entry with POPULAR_PROVIDER and POPULAR_WIDGET. The second builds the provider list from each DataStoreItem's name and component. To restore a saved provider, it walks getDataStoreItems() and compares config.key with the stored string cn. The registry now hands out DataStoreItem objects that carry componentName, and several other call sites already read them through getExtensions(). So this fragment is the piece still written against the old shape.

My plan is to take the component list from getActiveExtensions(), so the picker and both flags only count extensions that are currently in use. The two flags will check ExtensionComponents.FEEDLY and RSS, the names the rest of the app now uses. Display text comes from title, and entry values come from componentName.flattenToShortString(). The saved preference is also a flattened component string, since the entry values are built that way. That means the restore loop can compare each item's flattened componentName with cn directly, with no separate key to keep in step. I'll keep the existing rule that a stored value with no match leaves the preference unset, not falling back to some default.

One point I need to check: getExtension(provd) has to return an item for every name that getActiveExtensions() lists. Otherwise a null would land in allProviders and break the fill loop. A test should confirm four things. The entries and values line up index by index with the active extensions. A stored flattened name selects the matching entry. An unknown stored value leaves the selection empty. Each flag is true exactly when FEEDLY or RSS, respectively, is among the active extensions.